Fragment screens currently rely on several overlapping base types: keyed fragments, hosted fragments, and a separate base for the hosting activity. Screens like the number editor and the sign-in screen need key handoff, back-press handling and access to their host all at once. Collapsing these into one fragment base and one activity base would stop back handling and key passing from depending on which base a screen picked.

Right now FragmentHostActivity extends FragmentActivityBase and treats the fragment in R.id.container as a KeyedFragment in two places. In onBackPressed it casts the current fragment, swallows a ClassCastException, and falls back to default back handling when the cast leaves keyed null or consumeBackPress returns false. Class.cast on null returns null, so an empty container takes the same path. In the navigation code, the new fragment's own key becomes inputType, and then the fragment takes over the current fragment's key. If the current fragment isn't keyed, the cast throws before setKey and the new fragment keeps its own key. Other classes, such as HideKeyboardListener, use HostedFragment for host access. That split is what I want gone.

I'm moving the activity onto BaseActivity and replacing every KeyedFragment cast with BaseFragment. BaseFragment carries getKey (the stored key, else getGuid), setKey and consumeBackPress, so the logic above stays exactly as it is. I'm keeping the cast-and-catch form instead of switching to instanceof so behaviour doesn't shift during the rename. The remaining users of KeyedFragment, HostedFragment and FragmentActivityBase probably still need a look. Tests should check three things: a back press is consumed when consumeBackPress returns true; it falls through for a null or non-BaseFragment current fragment; and the key handoff from the current fragment happens only when that fragment is a BaseFragment.